The web-view screen has several faults. A missing matching certificate crashes the app instead of reporting back to the page. Some callback paths do not build, because a value that gets reassigned is captured inside a UI-thread runnable and an identifier is misspelled. An error result from a returned activity seems to go on into the normal result handling. Page navigations load twice. Certificate errors on a few listed hosts still let the page load, and intent links can open any component. Each case should end in one clear result for the page, with links and page errors handled the same way everywhere.

In the certificate lookup, the code gets `certListIndex` from `DeviceUtil.findCertPosition` and passes it straight to `certList.get(...)` to read `expireDate`. When no certificate matches `mfilter`, the index is probably negative and the call throws. The web page then gets no answer. I want to check for a negative index first, send `WebviewCallJavascript` the code "-1" with an empty message and empty JSON object on `callbackid2`, and return. This matches how the other failure callbacks report to the page.

The three `WebviewCallJavascript` overloads have a common problem. Each builds `certSerial` inside a try block, so the variable is reassigned, and then reads it inside an anonymous `Runnable` passed to `runOnUiThread`. An anonymous class can only capture final or effectively final locals, so this does not compile. I could declare `certSerial` final and restructure the try, but it is simpler to copy it into a final local `payload` just before the runnable and use that inside. In the overload that checks the callback id, the runnable compares against `callbackId`, but the parameter in scope is `callbackid`. I need to fix that spelling so the "etc.callcamera2binary" case goes to `evaluateJavascript` and everything else still goes through `loadWebViewUrl`. The early exit when `callbackid` is empty stays as it is. I put `payload` before that check so it is defined no matter which branch runs later.

In the activity-result handler, the error branch builds `code`, calls `WebviewCallJavascript(code, "", new JSONObject(), callbackId2)`, and then continues. The code after the if/else probably handles the result again or sends a second callback, so the page may get two answers. Returning right after the error callback keeps it to one answer. Before I decide, I need to look at what follows the if/else to be sure nothing there is still needed on the error path.

`shouldOverrideUrlLoading` already calls `loadWebViewUrl(view, url)` itself and then returns false. Returning false lets the WebView also load the same URL, so every navigation runs twice. Returning true tells the WebView the app has handled the URL, so it loads once through the app's own path. Any page or script that expected the second native load needs checking.

For intent-scheme links, both places that call `Intent.parseUri` start the parsed intent exactly as the link describes it, including any explicit component or selector. I want these launches to work like a browser opening a link. That means adding `CATEGORY_BROWSABLE` and clearing the component and selector, so only activities that accept browsable links can receive them. The package check with `getLaunchIntentForPackage` in the first branch still uses `intent.getPackage()`, which these calls leave unchanged. In the SSL error callback, the branch for the listed hosts currently calls `handler.proceed()`, while every other host cancels. The requirement is one behaviour for all hosts, so that branch cancels too. The host condition is now redundant, but I keep it for the moment so this change stays small.

Tests should cover these cases. An empty or non-matching cert list should send the "-1" callback and not crash. A camera binary callback should use `evaluateJavascript`, and other ids should use `loadWebViewUrl`. An error activity result should produce exactly one callback. A navigation should load once. An intent URI with an explicit component should resolve without that component. A certificate error on any host, including the listed ones, should cancel the load.